When I write a project ticket and tick the email box, the server never learns that the assignee should be mailed, and the stored ticket has mail turned off. Ticking that box should actually request an email notification for the ticket.

TicketWriteModel builds the save request's form fields. Next to prior, content, workno and issms, it sends the mail flag as "ismal". The server probably expects "ismail". If so, it ignores the misspelled field and stores the ticket with ismail false, whatever isIs_mail() returns. The fix is to send the field under "ismail" and keep the "1"/"0" encoding the other flags use. I am not renaming the model's accessor or touching the SMS flag; the only fault is the wire name. Other places that build or parse this form, such as an edit path, probably need a look for the same misspelling.

The test goes in the project ticket tests. It opens the write screen, fills in a subject and a type, and checks that cbk_email is visible before clicking it. Then it saves, feeds the editor some HTML, and waits for the save POST and the list reload. Finally it asserts that the stored project_ticket row with that subject has ismail set to true. This pins the field name at the server boundary rather than only checking the checkbox state.